The power-save ad view subscribes to the RxJava event bus through cryptic one- and two-letter names, such as the subscription type dd and the calls a(...) and g(...), instead of the documented RxJava API. Other views are moving to the same readable API. This view should use it too, so the code can be read and kept up, with the same behaviour as today.

At present, subscribeEvents posts timeoutRunnable with FULLBACK_TIME, then subscribes to RxBusHolder's RxEvent observable. It moves delivery onto the Android main thread with a(rx.android.b.a.a()) and hands events to a PowerSaveADRxSubscriber through g(...). The handle is kept in a field of type dd, imported as rx.dd. Nobody can tell what these names mean without knowing what each short name maps to. The other views on the bus, such as TSMainADView, WallpaperPreviewFunBar and AppslistActivity, are being moved to observeOn(AndroidSchedulers.mainThread()), subscribe(...) and Subscription, so I'm doing the same mapping here.

The logic stays exactly as it is. The timer is still posted before the subscription, so an event that arrives at once can still cancel it. Delivery stays on the main thread because onRxEvent touches views. The stored handle becomes a Subscription, and whatever unsubscribes it later probably needs no change beyond the field type. PowerSaveADRxSubscriber should still compile against subscribe; I still need to check its supertype. A test should check that an event cancels the fallback and that detaching unsubscribes.